The view-model provider classes in the settings bottom dialog, and in similar screens, extend and implement types with unclear names (addViewportJob, setHighlightPerDragEnabled). Nothing in those names says they are plain no-argument lambdas. The providers should be built on the standard Kotlin lambda and Function0 types, so they are clear to read and fit with the code that consumes them.

Today MySettingsBottomDialog$IconCompatParcelizer extends addViewportJob and implements setHighlightPerDragEnabled. Its invoke() returns the host activity's default ViewModelProvider.Factory through requireActivity(), after a clearAllViewportJobs.write check. The constructor calls super(0), which suggests the base class is an arity-zero lambda. The override comment names setHighlightPerDragEnabled, so that is probably a zero-argument function interface. The behaviour is fine. The problem is that the types say nothing about what they are. I will switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. I will keep the body, the constructor and the clearAllViewportJobs call as they are, and update the override comment.

This can't be a one-file change. The sibling providers use the same pair of types: the ViewModelStore, CreationExtras and fragment providers, plus the ones in the travel partners, login, vouchers and biometric packages. Any field or constructor parameter typed as setHighlightPerDragEnabled has to become Function0 as well, or the types won't line up. The callers that pass these objects to the lazy view-model machinery probably expect Function0, and they still need a check. A test should pin down that invoke() still returns the activity's default factory and still fails without an attached fragment.